The view-binding classes for pages such as the comment publishing page look up their views through a `Utils` helper called `ʽ`, a name that says nothing about what it does. I want these lookups to call a helper whose name says it finds a required view of a given type, so the binding code can be read and maintained.

Right now `CommonPublishCommentPage_ViewBinding` fills `llShadow`, `mBtnSend` and `mEtInput` by calling `Utils.<T>ʽ(source, id, "field '...'", Class)`. The comment above the calls already explains the contract: each lookup expects the view with that id to be of the given class, and the quoted text names the field in error messages. The call sites are correct, but the helper's name is unclear, so nobody can tell what it does without opening `Utils`. I'm switching every call to `findRequiredViewAsType`, which states that contract, and leaving the arguments, the ids and the casts exactly as they are.

The same pattern shows up in other binding classes, such as `InputObjectPage_ViewBinding`, and those have to be updated in the same pass. I still need to check that `Utils` actually provides `findRequiredViewAsType` with a matching signature, and that no caller is left using `ʽ`. Behavior should not change. A test should bind each page and confirm that every field is non-null and of the expected type. It should also confirm that a missing or wrongly typed view still produces an error naming the field.